The chat jobs test does not bring up XmppService the way the app really does. It builds the service, stores it in a static field by hand, and uses reflection to push its own database into a private store field. That skips the service's real startup and session setup, so the test checks a state the app never reaches, and it breaks whenever that private field is renamed. The test should start the service through its normal entry point and run only after the service has finished setting itself up.

Right now the setup logs in the shared XmppConnection, builds XmppService with Robolectric and calls only create(), then assigns XmppService.instance directly. It then reflects into the private "dbHelper" field to swap in the test's ChatDatabase. The comment there admits that the service normally opens this store once its session is set up in reconnectionSuccess. So the test jumps past startCommand and the session work entirely, and it depends on a private field name.

I want the service to run its own lifecycle: create() and then startCommand(0, 1), so onStartCommand runs and the service sets up its session and store by itself. For that the stored credentials have to be complete. The login fixture saves USERNAME and NAME but no password, so I also save PWD, encrypted with CryptoUtils.encryptDesHex("123456", UsionApplication.deviceId). It should probably match the way the app stores it. I still need to check that the service reads PWD back with that same key. Once the reflection goes away, the java.lang.reflect.Field import goes too.

Session setup may finish asynchronously, so the test has to wait before it goes on. The clearest sign I have is the CAN_NOTIFY_OFFLINE boolean in the per-user shared preferences, keyed by ChatUtils.getUserJid(app). I wait on it with the existing await helper. The test then depends on the service writing that flag at the end of its setup, which I need to confirm. I also need to check that the store the service opens is the same file as the test's db, named after the user JID, so assertions read what the service wrote.